The icon-placement code in the more-games helper uses terse, unclear local names such as dis, ratio, r_width, ratiox and r_x. This makes the dp-to-pixel and 640x960 design-space scaling hard to follow. Rename them to descriptive names that match the banner ad code, with no change in behavior.

Right now showMoreIcon reads the DisplayMetrics into a variable called dis. It multiplies width and height by dis.density to get the icon size. Then it maps x and y from a 640x960 design space onto widthPixels and heightPixels through ratiox and ratioy. Names like ratio for the density and r_x for a pixel coordinate hide which values are dp-derived and which are screen-scaled. The banner ad class has the same kind of scaling, and it gets the same renaming. I want both to use one vocabulary: metrics, density, scaleX/scaleY, and pixelX/pixelY/pixelWidth/pixelHeight.

This is a pure rename. The arithmetic, the int truncation, the 640f and 960f divisors and the argument order to SDKAgent.showIcon all stay exactly as they are. Size still scales by density, while position scales by display fraction; I keep that asymmetry untouched. A quick check is enough: the same inputs should produce the same showIcon arguments as before.